The locale helpers that BradaDexSheet, BradaDexPipActivity and BradaDex rely on live in a class called a_2, in an unrelated support-library package, with meaningless method names a and c. Call sites are hard to read and easy to misuse. They need a clearly named home in the app's own code so readers can tell what each call does.

Right now BradaDexSheet's constructor calls a_2.a(activity, localeTag) to get a context whose resources resolve for the optional BCP-47 tag. It calls a_2.c to get the layout direction, where 0 is left-to-right and 1 is right-to-left. From that value it derives textDirection, 4 for RTL and 3 otherwise. The behaviour is fine, since a null tag keeps the activity's own locale and direction. The trouble is that a_2 sits in android.support.v4.media.session, which says nothing about locales, and its method names say nothing either.

I'm moving the class into app.compat as a final LocaleCompat, with localizedContext and layoutDirection as the method names. The method bodies stay as they are. Every caller has to switch over: this sheet, BradaDexPipActivity, and the Kotlin BradaDex object. PermissionCompat currently extends a_2, and it probably belongs on ContextCompat instead. That fits, because making LocaleCompat final rules out subclassing.

A test should pin down two cases. A null tag has to return the same context and the configuration's direction. An RTL tag has to yield layout direction 1 and text direction 4.